The image viewer list binds each row's item and download-click listener using raw integer binding IDs. These numbers silently break whenever the generated binding IDs shift, leaving rows without data or clicks. The bindings should follow the layout's variables by name so they stay correct across rebuilds.

In ImageFileViewerViewModel, itemBind sets the item variable with the literal 21 and binds the OnImageDownloadRequested listener with the literal 3. Those integers are supposed to match the variable IDs that data binding generates for image_viewer_item, but they are assigned at build time. Adding or renaming any bindable variable anywhere in the module can reshuffle them. When that happens the Upload or the listener lands on the wrong variable, or on none. Then the download click never reaches imageDownloadRequestedEvent.

The fix is to reference the generated constants BR.item and BR.click. That means importing com.selderio.BR, which sits next to the R already used here. I still need to check that the layout declares variables named item and click. If no layout in the module does, the build fails, which is better than a silent miss. A test should inflate a row, bind an Upload, and confirm both that the item appears and that tapping download posts the URL to imageDownloadRequestedEvent.